The permission code in the fragment delegate is written against one-letter names. The rationale type is `i.a.a_2`, its method is `b()`, and the fragment calls are `g()`, `n()` and `a(int, String[], int[])`. Nobody can tell what these calls do or which library they belong to. The permission classes should use the real PermissionsDispatcher and fragment APIs, so that the code can be read, maintained and compiled against the real libraries.

Right now `PermissionCheckerDelegate` imports `i.a.a_2` and calls `b()` on it in `showRationale`. It calls `g().finish()` to close the host activity and passes `n()` as the Toast context. It overrides `a(int, String[], int[])` to forward results to `DelegatePermissionHelper`. These names are unclear. From how they are used, they line up with `getActivity()`, `getContext()`, `onRequestPermissionsResult`, and a request object's `proceed()`. So the job is renaming, not a change in behavior. `showRationale` still proceeds right away, and the result still goes to the helper with the same arguments.

The delegate cannot change alone. `DelegatePermissionHelper`, `ActivityPermissionHelper` and `PermissionCheckerActivity` use the same `a_2`/`b_2` types. Their slot fields, the callback classes (`a()`→`grant()`, `b()`→`proceed()`), and the `b_2.a` checks all have to move to `GrantableRequest` and `PermissionUtils` in one step. `GrantableRequest` also declares `cancel()`, so each callback needs a `cancel()`, left empty because this code never calls it. A test should confirm three things. The real `onRequestPermissionsResult` override is actually called by the framework. Request codes still reach the right slots. A rationale path still reaches `proceed()` and re-requests.